The menu list drawing in MenuScreen passes the bare number 20 as the anchor to every image and text draw call: selection buttons, item icons, play/pause icons and item labels. Only one comment explains that 20 means top-left. This is hard to read, and changing how rows are anchored means editing many calls by hand. Every draw in the list loop should use the class's existing named anchor value. Rendering must look exactly the same as it does now. The stray parentheses around the `listTop` initial value should also go.

The row loop in the paint code draws each visible row at `listTop + j*rowHeight`, with the offsets `iconOffsetY`, `playIconOffsetY` and `textOffsetY`. It draws either `selectedButton` or `unselectedButton`, then `itemIcons[i]` when that array is not null, then `pauseIcon` or `playIcon` depending on `owner.getPlayFlag(i)`, then the label through `TextRenderer.drawText`. All six of these calls pass the literal 20. The only explanation is a comment on the first one saying 20 is Graphics.TOP | Graphics.LEFT. So the meaning lives in one comment while the value is repeated in six places.

I will route every one of those calls through the `anchor` identifier that the class already uses. Then the meaning lives in one place and the comment is no longer needed. I am reusing the existing name rather than adding a second constant because a second name for the same value would just compete with it. Before I rely on it, I need to check that `anchor` is really in scope inside this method and that its value is TOP | LEFT, which is 20. If it holds anything else, every row would shift, and this is meant to be a purely cosmetic edit. The edit to `listTop` only drops redundant parentheses, and the value stays 59.

The layout math, the branches on the selected index and play flag, and the null check on `itemIcons` all stay as they are. No other callers are involved. The way to verify this is a visual comparison of the menu before and after: buttons, icons and text should land on the same pixels for selected, unselected, playing and paused rows, and when `itemIcons` is null.